In the trends list, the no-Wi-Fi download prompt has its buttons swapped. The button labelled "next time" starts the download, and the one labelled "start download" does nothing. The download prompt is also built from the application context rather than the screen it appears over. Labels should match what the buttons do, and the prompt should belong to its screen.

In TrendsAdapter the no-Wi-Fi confirm dialog sets its positive text to dialog_next_time and its negative text to dialog_start_download. The comment says only the positive listener starts the download, through startDownload(holder, item), and the negative listener does nothing. So the labels are inverted against the listeners. The fix is to swap the two label strings and leave the listeners alone. Rewiring the listeners instead would contradict the comment and the intent that "positive" means proceed.

Separately, the PromptDialog is built with MApp.getAppContext(). A BasePopupWindow needs a window token, so it probably should come from the adapter's context, which is already used for the strings here. I switch it to context. A test should show the popup from an Activity, check that the positive button reads "start download" and triggers the download, and check that the negative button reads "next time" and starts nothing.